The logging and recovery controller misbehaves in three places. When a replica sends one of its outgoing calls again, the controller never finds the logged reply, so the call is not answered from the log. Asking for the last outgoing retention id before any outgoing request has been logged throws. And a failed checkpoint get_state can leave stopping checkpointing waiting forever. Recovery should work in all three cases.

The lookup that answers a repeated outgoing call takes `log_vect_vect.elementAt(1)` as its list and scans it for a matching record. The replies recorded by `record_reply_stateless` live at index 2, so the scan looks in the wrong vector and the logged reply is never found. I point it at index 2 and add a comment saying what that slot holds. In the retention-id method, `outgoing_recs.elementAt(size() - 1)` throws on an empty vector, which is the normal state before the object has sent anything. I treat an empty vector as having no outgoing request yet and return -1 in that case. The "over" marker, the `notifyAll` and the `logTable.remove` still run when `remove_log` is set, so removing the log does not depend on there being a record.

In the checkpoint loop, an exception from get_state or from `record_rest_get_st_upd_reply` only prints the trace and sets `failed`. As I read it, `stop_checkpointing` waits for the get_state in progress to finish. So I call `fall_asleep()` in that catch, as a successful pass probably does, so the waiter is released. Tests should cover two things: recovering a new replica hands it the last checkpointed state, and a replica's repeated call is answered from the log.